After the player presses back and the game ends, starting the game again in the same process does not bring them back to their restaurant. A platform login "resume" flag left over from the earlier game survives in a static and confuses the new game's sign-in. A new game should always sign in and load the restaurant the same way, whether the process is fresh or outlived an earlier game (after back, or after returning from the pay screen).

Right now Platform.mcPlatformHelper._resume is a static, so it lives as long as the process. When GameActivity.onCreate runs for a second game in the same process, that flag may still say a resume of the platform's login is pending. The new game then probably takes the resume path and does not sign in properly. The test launcher in Start.play hides this: it clears _resume before every run and again in its finally block, so each scripted run starts as if the process were new. I want the game to own this state. In GameActivity.onCreate I will call mcPlatformInstance.helper().initData() right after the platform is created, so every new game starts with no resume pending. I would rather do this than clear the flag field by hand, because initData is the helper's own reset. I still need to check that it resets nothing that has to survive a restart. Once that is in place, both _resume resets in Start.play go, and its javadoc no longer promises a cleared resume flag.

The test then has to drive this real case. It buys and uses the BG002 garden, and after that it sends back, expects "the game has finished", restarts in the same process, waits for loading, taps 480 440, and takes a screenshot. That last screen must show the 480x480 image output/BG002.png. This checks that the game signed in again and loaded the saved restaurant with the purchased background.